In the deposit goods screen's view binding, the description passed when binding the ViewPager2 names the field as 'viewPager', but the field is actually `viewPager2`. If the view is missing, the error message names the wrong field, which misleads anyone debugging it. The message should name the real field.

The binding constructor of `DepositGoodsActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`. It passes the resource id, a description string and the expected class. The other calls use descriptions that match the field being assigned, such as "field 'tabLayout'" for `target.tabLayout`. The ViewPager2 call is the exception: it assigns `target.viewPager2` from `R.id.viewPager` but describes it as "field 'viewPager'". The description is probably used only in the failure message when the view is missing or has the wrong type. So this mismatch does not change behaviour; it only makes that message name the wrong field.

The fix is to change the description to "field 'viewPager2'". The resource id `R.id.viewPager` stays as it is, because it is the layout id and is unrelated to the field name. Renaming the field to `viewPager` would ripple into every use in the activity, so the string is the only thing to touch. There is little to test. At most, a check that a layout lacking the view produces an error that mentions viewPager2.